In the credit report list, ticking a pending bill's checkbox does not stick. When the list is scrolled, rows that were ticked show up unticked, and rows that were never touched sometimes show up ticked, because recycled rows keep whatever state their last use left behind. Each row's checkbox should always reflect what the user last chose for that bill, however the list is scrolled.

Right now onBindViewHolder in CreditReportAdapter fills in the text fields and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox's checked state. A recycled CreditReportViewHolder therefore shows whatever the checkbox was last set to for some other position. Nothing in the adapter remembers which positions the user ticked, so there is nothing to restore from. I'll keep a SparseBooleanArray keyed by position. The listener records each toggle under holder.getAdapterPosition(), and on bind the box is set from that record. Positions that were never toggled read as false.

Order matters here. The old listener is still attached when the view is rebound, and the code notes that it also fires for programmatic setChecked calls. So I have to detach it by passing null before calling setChecked, and only attach the new listener afterwards. Otherwise restoring the state would write the stale holder's position into the array and notify onCheckedChangeListener with a change the user never made. One limitation: the map is keyed by position, so if collectionList is reordered or items are removed, the recorded states won't follow the bills. That probably needs a look if the list changes while this screen is open. A test should tick a row, scroll it off screen and back, and confirm that it stays ticked, that other rows stay unticked, and that binding fires no callback.